When a multi-line pricing action consumes quantity from the same line and price type more than once, the action's consumed totals are inflated. Earlier quantities are counted again on each later call. Totals should grow only by the amount newly consumed, while the per-line record still holds the full running sum.

In this method, the per-line map in thisActionConsumedQuantityMap holds a running sum per price type. When the key already exists, the code adds the stored amount into consumedQty itself. It writes that sum back to the map and then passes the same accumulated consumedQty to replaceLowerConsumedQtyForThisAction. The totals therefore receive the whole line history each time, so earlier consumption is counted over and over. The comment even states that the accumulated value is what goes to the totals.

I will keep the running sum in a separate local, lineQty, and store that in the map. The untouched consumedQty, meaning only the new amount, goes to replaceLowerConsumedQtyForThisAction. I choose this over reworking the totals method because the map's cumulative meaning is probably relied on elsewhere and should stay. I will update the comment to match. A test should consume the same line and price type twice and check two things: the map holds the sum, and the totals rise only by each call's own quantity.